The filler date routines in this class don't compile. Each one stores the result of the OooO0o0 helper in a Calendar variable, then passes that variable to OooOOO. The helper's result is a plain whole number, not a calendar, so the type is wrong everywhere it's used. Sibling classes that use the same helper sequence have the same mismatch. The class needs to build again. Every routine should still print the calendar it already formats in yyyy-MM-dd form, without changing which date ends up in the output.

Every date routine here follows the same sequence. It gets a Calendar, either from Calendar.getInstance() or from a logging helper such as LogHelper.printNumberCalendar or OooOOoo, and calls OooO0O0 to get an int. It then calls OooO0o0 on the calendar with that int and passes the result as the third argument to OooOOO, which returns the formatter. Finally it formats the original calendar's getTime(). The result of OooO0o0 is declared as java.util.Calendar or Calendar throughout, under names like instance, shifted, instPlus, modifiedInstance, nextCal, calNext, next and instance5.

The helper's return type is probably int, and OooOOO's third parameter probably takes an int as well. Under that reading, each Calendar declaration is a type mismatch, and the file will not build. The same pattern appears in RandomDemo, SampleRunner2 and RandomListPrinter. There OooO0O0's result was also typed as Calendar or long, and OooO0o0's result as Calendar or long. The freshly written FillerActivity code already uses int for both. That agrees with my reading, but I should confirm the helper signatures before relying on it.

The fix I want is the narrow one: declare each OooO0o0 result as int and leave the call, its arguments and the variable name alone. I considered two alternatives. One is to restructure the routines so the helper's value feeds something meaningful. The other is to wrap the value back into a Calendar, which some of the existing comments half-suggest. Both would change behaviour, and neither has a reason behind it. The formatted string in every routine comes from the calendar passed into the helpers, not from this variable, so the output stays the same. Renaming the variables would make them more honest, since something called instance or nextCal is no longer a calendar. I am leaving that for now to keep the edit mechanical and easy to review.

The OooO0O0 results in this file are already int, so only the OooO0o0 lines need to change. There are two shapes of call site. In some, the formatter is stored in a SimpleDateFormat local first. In others, OooOOO(...).format(...) is chained inline, as in printAndReturnDate and the later helpers. Both just pass the value along, so neither needs anything beyond the declaration change. Several existing comments, for example the ones in showRandomDate and in the first method, still describe the returned value as another Calendar that might or might not share changes with the formatted one. With an int that description no longer fits. Those comments need a separate look so they don't mislead readers.

The other classes that use this helper sequence need the same treatment: RandomDemo, SampleRunner2 and RandomListPrinter, plus any remaining callers elsewhere in the project. In RandomListPrinter the values are declared long rather than Calendar. Moving them to int is still right so the types line up with the helper. I need to search the project for every OooO0o0 call so nothing is left typed as Calendar or long.

Compilation is the first check. Beyond that, a test should call a few of these routines, for example showRandomDate, printAndReturnDate and the routine that returns LogHelper.logCurrentDate. It should capture standard output and confirm that the printed date still matches yyyy-MM-dd. It should also confirm that the printed date equals the formatted state of the calendar the routine started from. That pins down that changing the variable type did not change which date gets printed.